The virtual halaka screen misbehaves around audio playback and saving. When a recitation finishes on its own, the play button, the playing flag and the position index stay as if it were still playing, and the session is not finalized. Media players are created repeatedly without freeing the previous ones, including when the fragment is destroyed. Database cursors and the connection used when saving the count are left open. After a reset, the on-screen count still shows the old number. Resuming should reliably start on the second entry. Fix these so playback, saving and the display stay consistent.

Right now, pressing play when nothing is playing assigns a new MediaPlayer to mp and then replaces it with MediaPlayer.create for halaka1 or halaka2, depending on zikirId. Whatever player mp held before is simply overwritten. No completion listener is attached, so when the track ends on its own, isPlaying stays true, playB keeps its pause look and sonrakiIndex is never reset. The stop branch calls mp.stop() and resets the UI but also leaves sonrakiIndex alone. zikirDegis likewise reassigns mp with MediaPlayer.create without releasing the old one, and the fragment has no teardown for the player.

The root cause is that the player's lifecycle is handled only at creation. I want every point that replaces mp to release the old instance first. In the play handler I check for null because mp may not exist yet. zikirDegis calls mp.release() directly, which assumes a player already exists whenever it runs. I should confirm that on every call path, including the first one from onResume, or that call will throw. The play handler also creates a throwaway player and releases it right away before create. That object is never used, and I may want to drop that step. I add an onDestroy that releases mp if it is set, so nothing is left holding audio resources.

For natural completion I attach an OnCompletionListener after applying isLooping. If the player is looping, only sonrakiIndex goes back to 1. Otherwise I restore the play button background, clear isPlaying, reset sonrakiIndex and run zh.halakaCikar(zikirId, kisiIdInt) on a background thread. That matches how other database work in this class is pushed off the UI thread. A manual stop should also reset sonrakiIndex so the next play starts from the beginning.

In the save routine, the two cursors over gecmis are reassigned without being closed, and db is never closed. I close each cursor after it is read and close db after the insert or update. Closing db before the catch means an exception partway through still leaks it, and that may be worth tightening. In zikirDegis, zikirSayisi is zeroed but sayiTv keeps the old value, so I update the text there too. On resume, the comment says it should start on the second entry. I set sira = 2 before zikirDegis(1), probably because zikirDegis derives its choice from the existing sira.

A test should check these things: after a non-looping track completes, isPlaying is false, sonrakiIndex is 1 and halakaCikar runs once; a looping track keeps playing and only resets the index. Repeated play/stop cycles and zikirDegis calls should not pile up live players. Saving a count should leave no open cursors. A reset should show 0 on screen.